When a chat rule fires, IronChat dispatches punishment commands such as mute or kick as the console straight from the asynchronous chat event thread. Bukkit expects commands to run on the main server thread, so these need to run there reliably instead of being dispatched from the chat thread.

Right now runCommandOnPlayer swaps every "%p" in the command for the player name and calls dispatchCommand with the console sender right away. It is reached from chat handling, and AsyncPlayerChatEvent fires off the main thread, so the command runs on the chat thread. Most command handlers, and kick especially, touch server state that should only be changed on the main thread. The fix is to schedule the dispatch with Bukkit.getScheduler().runTask for the plugin. The substituted string has to be put in a final local so the lambda can capture it, since the parameter is reassigned today.

Check has the same direct dispatch for its kick command and gets the same treatment. One result is ordering: the "has been kicked" broadcast to moderators now goes out before the kick command itself runs. Tests should start the chat path on a separate thread, then call runPending on the scheduler. They should assert that the console dispatch is logged last, after the warning and broadcast messages.